The home page test class mixes two styles. Every other test drives the app through the shared Backend harness and posts events the way the app does. One test instead builds its own second MainActivity through Robolectric, walks it through pause, stop and destroy, and then inspects the EventBus registration of that activity's HomePage directly. That test is out of step with the rest of the class and ties the suite to an internal wiring detail. The class should go back to behaviour-level tests only.

Right now aDestroyedHomePageTakesNoMoreEvents builds a launcher intent for MainActivity, sets up a separate ActivityController next to whatever Backend already runs, and fetches its HomePage through Ui.tab. It asserts that the page is registered with EventBus.getDefault(), destroys the activity, and asserts that the page is no longer registered. The other tests only post a MsgEvent through EventUtils.INSTANCE and wait on the adapter's data. This one checks how the page subscribes, not what it shows. It also probably leaves a second activity and its lifecycle running inside a harness that expects one app instance. Rewriting it in the Backend style would still need a second activity to destroy, so I am dropping the test rather than reshaping it.

Once it is gone, several imports are used only there: Intent, EventBus, Robolectric, RuntimeEnvironment, ActivityController and the static assertFalse. They all have to go. assertTrue and assertEquals stay, since the remaining tests still use them. The cost is that nothing in this class checks any more that a destroyed home page stops receiving events. Whether that is covered somewhere else still needs a look, and I should not assume it is. Nothing new needs testing here. The remaining tests, such as the one that waits for 11 adapter items and checks the first three names, should compile and run unchanged.